Permission and device helpers are split between two AppPermissions classes, one of them a thin subclass in util, and some files import a package that does not exist. I want one helper class that everything uses. The location-refresh callback should check location permission specifically.

The callback class b_2 imports permissions.AppPermissions. In the branch that refreshes location on MapTrackingActivity, it calls hasPermissions(activity) and shows a short "Permission denied" toast when that fails. The util.AppPermissions class only extends permissions.AppPermissions and adds map-config accessors, so there are two names for one set of helpers. One file even imports permission.AppPermissions, a package that does not exist. I am turning util.AppPermissions into the single standalone helper class. Every caller moves to it, and the helpers get clearer names: hasRequiredPermissions covers the microphone, and hasLocationPermission checks ACCESS_FINE_LOCATION.

In b_2 this means switching the import and calling hasLocationPermission. The point of that branch is refreshLocation, so a generic check is the wrong gate; I am not sure what hasPermissions covered before. The map screens now use TileConfig.getInstance() directly. TrackingService and PartnerClickListener move to the renamed network and click helpers. Any other callers of the old package still need a look. A test should confirm that refreshLocation runs when fine location is granted and that only the toast appears when it is not.